The model classes in the newhome package, AmisResponse among them, do their null-parameter checks, nullable equality and companion constructor marker through helpers with unclear names like x27.i, x27.e and j62. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin runtime helpers, consistently across the sibling model classes, so the code is readable and maintainable.

In AmisResponse, equals compares errno directly and then compares errmsg and jsonString through x27.e. The serializer's decode and encode paths guard their decoder, encoder and value arguments with x27.i(arg, "name"), and the nested Companion has a secondary constructor that takes a j62 and just delegates to this(). From how they are used, x27.e is probably a null-tolerant equality check, x27.i a null-parameter check, and j62 the default-constructor marker type. I plan to switch them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and import both. That is the vocabulary ProtocolVersion, KukuAskConfig, NetdiskTaskStatusData, VipGuideIdentityData and BusinessInfoData are moving to as well, so one name covers each idiom. I am not introducing a local wrapper, because that would only add another unclear layer.

The serializer internals (vvb, rh1, sh1, m24) keep their current names here. This work is limited to the runtime helpers, and the other names still need a separate look. The parameter-name strings passed to checkNotNullParameter stay as they are, so any failure messages keep naming the same argument. Whether anything still refers to x27 or j62 after every file is converted needs checking before those can go. A test should pin down equals for null and non-null errmsg and jsonString, a null-argument failure from encode and decode, and a round trip through the serializer.